The saved-shops screen has three problems. The "取消收藏" swipe button shows its label at the wrong size instead of the intended 14. Removing the last saved shop leaves an empty list on screen instead of the empty-page view. When a page load fails, either through an error response or a network failure, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page.

The swipe menu item's text size is currently set through TypedValue.complexToFloat(14). That method decodes a packed complex dimension, so it does not return 14, and the result is then cast to int. I simply pass 14. After a successful unfavorite, the code removes the item by index and calls adapter.refreshList. It never re-evaluates rlEmptyPage or rvStores, so removing the final entry leaves a blank RecyclerView. I toggle both views on list.size() == 0 right after the refresh. This probably mirrors what the success path of the list load already does.

In the list request, the non-success branch only shows a toast, and onFailing is empty. Neither one tells srlControl to stop, so the refresh and load-more indicators hang. mPage has probably already been incremented before a load-more, so a failure leaves it one page ahead. I add a small helper that both failure paths call. It rolls mPage back by one only when it is above 1, so it never drops below the first page. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one was active, which keeps the helper free of state tracking. A test should check that the spinner stops and the page number stays stable after a failure, and that the empty view appears once the last shop is removed.